The upload screen's broadcast receiver decides what to do with each background-service reply by switching on bare numbers (62, 702, 703). Nothing ties those numbers to the API calls that produce them, so they are hard to read and can silently drift if the service's IDs change. The handlers should refer to the service's own named method identifiers instead.

Today the receiver in FileUploadActivity switches on the METHOD_EXTRA value. It handles 62 for the account info lookup by account TId, 702 for the upload URL, and 703 for the file upload result. Each value has only a trailing comment explaining it. The same pattern of literal IDs appears in other activities too: login, templates, sensors, events, assets, VIN and associations. All of them are being moved together to the BackgroundMethods constants on the delegate API classes. Here that means DelegatePersonAPI.BackgroundMethods.GET_USER_INFO for 62, DelegateFileServiceAPI.BackgroundMethods.CREATE_FILE for the upload URL, and UPLOAD_FILE for the upload result.

I keep the switch as it is and only change the case labels. Java requires those labels to be compile-time constants, so I still need to check that the BackgroundMethods fields are static final ints with those values. I also need to check that this file imports both delegate classes. The branch bodies, the extras keys they read, and the error alerts stay unchanged. A test should send broadcasts with each method ID and confirm that the same branch runs as before.